On the wishlist screen each product row shows only the product's name. Users cannot see whether a saved item is in stock, how long delivery takes, or that it has sold out, without opening each product. Each product row should show that product's availability under its name: the back end's delivery message, coloured by its availability state. Each row must carry its own product's message, for example a changed delivery time on one item or a sold-out state on another.

Today onCreateViewHolder builds every row as a plain FrameLayout that matches the parent's width and wraps its content. For TYPE_PRODUCT it adds one TextView and wraps the row in an ImageViewHolder. The bind step then casts child 0 to a TextView and sets it to product.product.product.baseProductInformation.name, and attaches the click listener. Nothing in the row says anything about availability. A FrameLayout would also pile any second child on top of the name, so the container has to become a vertical LinearLayout.

The availability display is colour-by-state text, and I want it rendered by a composable. I'll put a ComposeView in as the second child of product rows and call setContent on it at bind time with StatusContentWrapper built from product.product. That wrapper shows the delivery message in its state's colour. I prefer this to adding a second TextView and working out colours in the adapter, because the state-to-colour mapping then lives in one composable rather than being copied into the view layer. Since setContent runs on every bind, a recycled row is redrawn for its new product instead of keeping the old message. Non-product rows still go to ProductCardViewHolder with no children added, and only Product states touch child 1, so those rows are unaffected. I should still check how the ComposeView's composition is disposed inside a RecyclerView.

The test should change the back end's data so that one product (sku 200300100) reads "Lieferung in 6 Wochen" and another (sku 100200400) is SOLD_OUT with "Ausverkauft". It should then load the wishlist and check that each row's compose text holds its own product's message under the right name.